The Nearby Masjids screen misbehaves around the location permission and the network. If the user denies location, the screen still goes on to load masjids. If they allow it, the masjids are fetched twice, because the screen resumes while the permission dialog closes. Rotating the phone or leaving the screen during a fetch can crash it. A failed fetch closes the progress dialog without saying why, and neither a failed fetch nor going offline is retried. What is wanted: one load after the user grants permission, none after a denial, no crash when the screen goes away mid-fetch, a visible error on failure, and a fresh attempt on the next resume.

Right now `onRequestPermissionsResult` calls `loadMasjidsIfNeeded` for any non-empty result, so a denial triggers a load too. The fragment already has a `loadingStarted` flag, but `loadMasjidsIfNeeded` does not set it when a load begins. That means a resume arriving while the first fetch is still running can start a second one, and the second one registers a second location listener. I still need to confirm exactly where the resume path reads the flag. The simple fix is to set `loadingStarted = true` as the first statement of `loadMasjidsIfNeeded`, so every entry point is covered. I also want to load only when `grantResults[0]` is `PERMISSION_GRANTED`, keeping the existing guard against an empty array.

The completion handler in `fetchMasjidsFromFirestore` calls `callback` and then `dismissProgressDialog(requireContext())`. If the fragment is detached, as after a rotation or navigating away, `requireContext()` throws, and the callback, which goes on to request a location, has no context to work with. I plan to run the callback only when `isAdded`, and to dismiss using the nullable `context`, as the failure listener already does. On the recreated screen the new fragment instance should do its own load on resume, which is what the rotation test needs to show.

The failure listener only dismisses the dialog. I'll add a toast carrying the exception's message and reset `loadingStarted` to false, so the next resume tries again. The "No Network" branch needs the same reset. Otherwise a load that never happened keeps blocking future ones. The KDoc should mention the retry.

Tests need to cover three things. A denial leaves `masjidList` empty. A grant fills the list once and leaves exactly one GPS location listener. Recreating the activity while the load is in flight still shows the masjid on the new screen without crashing.